When a seller posts an item through fast release with several photos, a separate goods item is created each time a photo finishes uploading. Each one carries only the photos uploaded so far. Posting with several photos should produce one goods item that holds all of them. Today the shop fills with partial duplicates.

Right now the upload subscriber in FastReleaseActivity calls BBCApi.postGoodsUpload inside onNext. Every emitted photo path is added to images, and the post fires immediately with the list as it stands. With N photos this makes N posts. The first has one image, the next has two, and so on. onCompleted only logs. The fix is to leave onNext just collecting paths into images and move the whole postGoodsUpload chain, including its success handling and finish(), into onCompleted. onCompleted runs once, after every upload has emitted. onError still logs and dismisses progress, so a failed photo upload posts nothing. I rely on the stream terminating with either onCompleted or onError, never both, which is the normal Rx contract.

AddProductActivity has the same pattern twice, for postGoodsUpload and for putGoodsUpdate, so both need the same move. A test should add a product with several photos and check that exactly one goods item exists afterward, with every photo attached. For the edit path it should check that one update carries the full image list.